The meal-proportion API is misspelled as "Propotions" in places. The static helper that builds default meal proportions is one example. The Diet method that returns validated proportions is another. A local variable in the number-of-meals screen has the same misspelling. Anyone searching for "Proportions" misses these symbols, and callers type the typo over and over. The wanted outcome is that these names read "Proportions" correctly across the codebase. Every call site should keep compiling and behave exactly as it does today, so no meal selection or default-proportion logic changes.

Today the companion function on MealProportions is named fetchArrayMealPropotionsByDefaultValues. The Diet method is fetchMealPropotionsValidated. In NumberOfMealsFragment a local called mealPropotion holds the default list built from getMealProportionsIdsDefaults(). That list is then copied into the working copy's mealProportions and used for mealProportionsEnabled() to set selectedMealTypes. Nothing about this logic is wrong; the only problem is the misspelling. It sits right next to correctly spelled siblings like getMealProportionsIdsDefaults and fetchMealProportionsFromHashMap, which makes the API inconsistent and hard to search.

I am renaming the declarations themselves rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave two entry points for the same behaviour and invite the typo back. A straight rename is a pure, mechanical change. Every caller has to move with it: NumberOfMealsFragment at all three of its call sites, Diet's validated getter (which also calls the default builder inside ifEmpty), MealTypeViewHolder, and RealtimeUserSyncer's fallback when a document has no mealProportions. Other references, such as tests, probably exist elsewhere too, so I need a project-wide search for "Propotion" to catch stragglers, including strings or comments. The println label "fetchArrayMealPortions" is a different word and only a debug string, so I leave it as is. Arguments, order and the rounding pass stay the same.

Since behaviour is unchanged, the main check is that the project compiles with no reference to the old names left. A useful test pins the outcome. The validated getter should still return the stored proportions when they are non-empty and the defaults when they are empty. Restoring defaults in the fragment should still derive selectedMealTypes from the enabled defaults before rounding.